The shared math helper class has become a catch-all with inconsistent names: the backup report asks it for the name of a backup error code, and several helpers that do the same thing go by different names. Backup error naming should sit with the backup error type, and the helpers should have one consistent set of names.

In BackupReport, recordError sets status from MathUtils.nameOf(errCode). While walking the cause chain, it also builds "BackupPackageException." plus MathUtils.nameOf of a BackupException's code. Turning a backup error code into a name has nothing to do with math. It belongs to BackupException, which owns those codes. So both call sites should ask BackupException.nameOf instead, and the helper should move there. Keeping a forwarding method in MathUtils would leave the wrong home in place, so I'd rather move it outright. The strings produced and the chain walk, with its 16-cause bound, stay as they are.

This is part of a wider cleanup. Ordinal helpers named ordinal, normalize, methodIndex, typeIndex, toOrdinal and toCase all become ordinalOf, and the hash helpers merge into intHash. Every caller has to be updated, and I still need to check that the variants really behave identically. A test should pin down that recordError's status and errorClass strings match what they were for known codes.